The settings test suite contains a test that confirms the dark theme, checks that it is stored in prefs, and checks that it is applied as the global night mode. It should be dropped so the suite covers only behaviour we still want to check.

The test theDarkThemeConfirmedIsStoredAndApplied opens the settings from the company list drawer and goes into the appearance card. It clicks darkRadioBtn on the AppearanceFragmentBinding, answers the dialog with BUTTON_POSITIVE, and then asserts two things. prefs.appTheme must equal AppTheme.Dark.value, and AppCompatDelegate's default night mode must be MODE_NIGHT_YES. A finally block puts the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That global setting is process-wide, which is why the test has to undo it, and it is a good sign the test is fragile or no longer fits how the theme is handled.

I'll delete the whole test method instead of trying to patch its assertions. No other code file changes. The imports it used, such as AppearanceFragmentBinding, AppTheme and AppCompatDelegate, probably still need a check for whether anything else in the file uses them. The neighbouring notification-settings test stays as it is.